When loading a user's remote-control button settings fails, the user panel falls back to showing the first option in the affected combo boxes. For the master user this covers all four master buttons; for a normal user it covers the one button that failed. Today that fallback also writes 0 into the device's memory for those buttons, through the combo's action listener. As a result, a mere read error silently overwrites stored configuration. The fallback should only change what is displayed and leave memory untouched. This applies to both the Active8 Ultra and the Active20 Ultra panels.

In the user panel, each remote-key combo box has an action listener. For normal users it is atualizarFuncaoBotaoUsuario; for the master it is atualizarFuncaoBotaoMestre. Each listener works out the user and button from the component names and the parent hierarchy, then writes the selected function. The load code fills those same combos from memory. When parsing a value throws, it logs through GeradorLog and calls setSelectedIndex(0). For the master this happens on all four cmbTeclaControleMestre combos; for a normal user, on componente5. Swing fires actionPerformed on a programmatic setSelectedIndex, so the listener runs and writes 0. The current comments even say so. The outcome is that a display fallback turns into a write to memory.

I considered two other fixes. One is removing and re-adding the listeners around the fallback. That means holding references to the exact listener instances, and it is easy to get wrong across the shared, renumbered panels. The other is checking inside the listener whether the combo "really" changed, but a change from a bad value to index 0 looks like a real change. I'll use a single instance flag, ignorarBotao, instead. It is set just before the fallback setSelectedIndex calls and cleared in a finally block, so a throwing setter can't leave the listeners muted. Both listeners return early while it is set. Everything runs on the EDT, so a plain boolean is enough. The flag is not set while the normal load path selects values, so that path behaves as before and still goes through the listeners. Only the error fallback is suppressed.

PanelUsuariosActive20Ultra has the same structure: masterKeyCombo1 to masterKeyCombo4, box, onUserRemoteKeyChanged and onMasterRemoteKeyChanged. It needs the identical treatment so the two models stay consistent. The comments in the Active8 panel that describe writing 0 have to be reworded.

A test should load a user whose stored button value fails to parse, for both master and normal users. It should check that the affected combos show index 0, that no write reaches memory for those buttons, and that the stored value is unchanged. A second check is that a user selecting a combo afterwards still writes normally, which confirms the flag was reset.